Only the Photos tab app test knows how to wait for a device photo to appear after sign-in. The Photos tab opens on a chip that a freshly built index leaves empty. That test handles this by tapping "show all" first, but the logic is private to it. Other app-level tests that sign in and need a photo on screen want the same reliable wait, without copying the workaround into each one.

Today PhotosTabAppTest has a private awaitPhoto. It waits up to 15 seconds for either a node whose content description is the photo name or the timeline_empty_show_all text. If the show-all text is present, it clicks it. Then it waits again for the photo. The string comes from the test's own context, and every call goes through app.compose. None of this depends on PhotosTabAppTest itself, only on the compose rule that the SignedInTabs rule already exposes. So I'll turn it into an extension function on SignedInTabs, next to that rule, and any test holding the rule can call app.awaitPhoto.

Inside the extension I'll resolve the string through compose.activity.getString instead of an outside context, so it needs nothing beyond the rule. That means importing the timeline R plus hasContentDescription, hasText, onNodeWithText and performClick here, and dropping those imports from PhotosTabAppTest. Its call site becomes app.awaitPhoto("IMG_0051.jpg"). The behaviour stays the same.

The case to keep in mind is the photo showing up before the empty state ever renders. The first wait accepts either outcome, and the click is guarded by a fresh check for show-all. The existing turbo-scan test is enough to confirm the moved helper still finds the photo.